EntryAnimView no longer builds against the project's current APIs. Its 3-second auto-hide timer uses callback names the timer helper probably no longer accepts, and showEntryAnim rejects a missing avatar drawable. The entry animation should compile, show without an avatar, and still dismiss itself.

startDownCount calls mTimerTask.timer(3000, ...) with named lambdas onP and onF. onF switches to mMain through mLaunch and calls onCancelEntryAnim. The timer helper's callbacks are now probably named next and complete. Named arguments bind by name, so the old names will not resolve. I will rename them and keep the bodies as they are: an empty per-tick callback and the main-thread cancel on completion. Calling positionally would hide which lambda is which, so I keep the names.

showEntryAnim takes a non-null Drawable, but the avatar can fail to load, and callers probably hand over a nullable one. I will make userImage a Drawable? instead of forcing a non-null value at each call site. The body still needs a look so that a null image falls back cleanly, for example by leaving the Lottie avatar layer as it is rather than crashing. A test should confirm that the animation shows with a null avatar and is cancelled on the main thread after 3000 ms.